The chat screen's view model is out of step with the rest of the module. The chat activity is a Hilt entry point and obtains the view model with `by viewModels()`, but the view model is not set up for Hilt to build with its injected repositories and delegates. Several of its calls also no longer match the consultation delegate, the professional repository, the room-loaded state and the tracking API, so the module does not build. The chat screen should compile and get a fully injected view model, with room, profile and tracking behaviour unchanged.

Right now ChatViewModel has an @Inject constructor taking RoomsRepository, CallsRepository and other collaborators, but it is not registered as a Hilt view model. ChatActivity is an @AndroidEntryPoint that asks for it through `by viewModels()`. Without the view-model annotation, the default factory cannot supply those constructor arguments. So the first fix is to mark the class @HiltViewModel, adding the matching import.

The rest is drift against APIs the view model calls. It reads `consultationDelegate.consultation`, calls `professionalRepository.getProfessional()`, builds ChatViewState.RoomLoaded with `connected` and `profile`, and calls `tracking.onViewPage(action = ...)`. The collaborators probably expose `getConsultation()`, a `professional` property, RoomLoaded fields named `isConnected` and `professional`, and an onViewPage parameter named `page`. I still need to check each of those signatures before relying on them. The sibling change in AppointmentStatusBarListener, which moves to `userEvent =` on `onAction`, fits this same realignment.

While I am in here I want the plain accessors to be Kotlin properties rather than getX()/isX() functions: hasRequiredReport, metaHash, pendingMessages, profile, room, roomId, roomStatus, roomTitle, roomType, isFromSpain and isRoomBlockedByOther. They must be custom getters with `get()`, not initialised vals. currentRoomModel changes as the room loads and updates, and the professional can change in the repository, so each read has to recompute. An initialiser would capture nulls at construction and silently break everything downstream. On the JVM these properties still compile to getRoomId(), getMetaHash(), isFromSpain(), isRoomBlockedByOther() and so on, so any Java callers keep working. Kotlin callers that used call syntax, ChatActivity first of all, must switch to property access. I need to sweep the module for getRoomId(), getProfile(), getMetaHash(), getRoom() and the rest.

Inside the class, every internal use moves to the new names too. That covers the Twilio fetch that passes `metaHash ?: ""`, roomId and `!isFromSpain`, the reopen and follow-up tracking, message sent and received events, the call-start events, the professional-call permission check, shouldShownPatientBlockedAlert and twilioCallAvailable. The semantics must not move. hasRequiredReport is false only for an explicit false; a null room, meta or flag counts as required. isFromSpain compares lowercased strings, so a missing profile gives null on the left. isRoomBlockedByOther is false when blockedBy is null, and true for any blocker when there is no profile. twilioCallAvailable falls back to false. shouldShownPatientBlockedAlert stays true with no room loaded. In the prescription path, `profile?.apply { ... }` still sets the validation status on the object the repository hands out, just as `getProfile()?.apply` did.

One subtlety is the `_fetchedTwilioData` shared flow, which has no replay. ChatActivity's onResume now collects it through a dedicated collector, so that collector has to be active before the emit fires. I am not changing the order in the view model: the emit still happens after both fetches and before the call screen starts.

Tests should cover the property semantics with a controllable currentRoomModel and repository. hasRequiredReport should be true for a null room and false only for an explicit false. isFromSpain should be case-insensitive. isRoomBlockedByOther should be false when unblocked, true for another's hash or no profile, and false for the professional's own hash. twilioCallAvailable should be false with no meta. The properties should reflect a room change after first access. Tracking calls should carry roomId and metaHash. A Hilt instrumentation check that ChatActivity can obtain the view model would confirm the injection wiring.